ProomOnlineView no longer builds against the shared dynamic-view base and helper APIs it depends on. The base class's background hook now uses a different name. The props field holding rounding settings has been renamed. The lock flag on the seat bean now has a different name. ProomStateUtils and FrescoImageLoader are now reached in a different way. The view must compile again against those APIs and keep its current behaviour: the same rounding rules, lock state and on/off avatar loading with fallbacks. It should also stay in line with the sibling mute and follow buttons.

Right now ProomOnlineView overrides applyProps and reads props.round. It sets bean.locked through ProomStateUtils.instance and loads avatars through FrescoImageLoader.instance. The neighbouring views are moving to a common set of names. ProomMuteButton and ProomFollowButton now override applyBackground and read props.roundBean. The mute button sets control.isLocked through ProomStateUtils.hasHighVideo with no instance accessor. This view uses the same shared pieces, so it has to follow or it will not compile. The override must match the base hook's name exactly, or this view will not compile.

I will keep the changes to renames only. The early returns still exit when roundBean, radius or borderWidth is missing. borderColor stays optional, so the corners are rounded but no border is drawn when it is absent. Lock state is still the negation of hasHighVideo(video). In the avatar branch, an empty onSrc or offSrc still loads the bundled drawable, R.drawable.yn or R.drawable.xn. A non-empty source still sets that drawable as the placeholder and then loads the remote URL. For FrescoImageLoader I will use getInstance(), which is probably a plain Java-style singleton accessor. ProomStateUtils looks like a Kotlin object whose functions are called directly, as the mute button already does.

I still need to check any other place in this file that uses the old names. Worth pinning in a test: the view with a full round bean gets rounded corners, and with no borderColor it gets corners but no border. A bean built for video without high quality reports isLocked true. Empty and non-empty onSrc/offSrc each load the expected drawable or placeholder.